The quote detail screen's code is hard to read and maintain. It is full of pointless type casts. It hard-codes raw platform strings for the clipboard service and the share intent action and extras, where the platform provides named constants. The speech routine builds a random utterance id and a parameter map that are never used. The page-title code declares an unused locale. I want this screen tidied so it reads like normal, idiomatic code, with no dead work left in it. Copying, sharing, speech and paging must behave exactly as they do now.

Right now DetailActivity works, but much of it is noise. Nearly every call carries a cast that adds nothing. Examples are `1500 as Int` and `Color.parseColor(...) as Int` in `showToast`, `savedInstanceState as Bundle?` in `onCreate`, `this as TextToSpeech.OnInitListener` when building the `TextToSpeech`, and `Locale.TAIWAN as Locale?` in the init callback. The adapter and page transformer are cast to their supertypes, the anonymous listener is cast to `UtteranceProgressListener`, and `(position + 1) as Int` and `toString() as CharSequence?` appear in the pager adapter. Each of these values already has the stated type, so Kotlin treats the casts as no-ops. They only make the reader wonder whether a conversion is really happening.

The second issue is string literals standing in for framework constants. `getSystemService("clipboard")` is `Context.CLIPBOARD_SERVICE`. `"android.intent.action.SEND"` is `Intent.ACTION_SEND`. The two extras `"android.intent.extra.SUBJECT"` and `"android.intent.extra.TEXT"` are `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants carry exactly the same values, so the intent the chooser receives does not change. A typo can no longer slip through, and the intent reads as what it is. Using `Context.CLIPBOARD_SERVICE` needs the `android.content.Context` import.

Third, `speakText` does work it then throws away. It builds `uttId` from `Random().nextInt() % 9999999`, and the comment admits this value can be negative. It then puts `uttId` into a `HashMap` under "utteranceId". Neither the id nor the map reaches `tts!!.speak(text, TextToSpeech.QUEUE_FLUSH, null, text)`. That call passes null for params and uses the spoken text itself as the utterance id, which the listener callbacks rely on. I am deleting the dead block and its now-stale comment rather than wiring the random id into `speak`. Wiring it in would change what `utteranceId` the listener sees, and that is a behaviour change this cleanup should not make. Once the block goes, `java.util.Random` is unused and its import goes too. In the same spirit, `getPageTitle` declares `val l = Locale.getDefault()` and never reads it, so it goes. The `java.util.Locale` import stays, because `Locale.TAIWAN` still needs it.

A few things stay exactly as they are. `setScreenOn(true)` still runs before speaking. The "預設的語言沒有支援!" toast still appears for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. `getIntent().getExtras()!!` still throws if extras are missing. The `getText(...) as String` casts on the share strings are real downcasts from `CharSequence`, not no-ops, so I leave them alone here. Pager numbering stays one-based: `getItem` still calls `QuoteFragment.newInstance(position + 1)`, and the title is still `(position + 1).toString()`. The difference is that it is now returned directly as a `String`, which satisfies `CharSequence?`.

For `ClipData.newPlainText(null, this.buildShareText())`, I need to be sure the bare `null` still resolves to the label parameter without ambiguity. The method takes a `CharSequence` label and a `CharSequence` text, and `buildShareText()` returns `String`, so it compiles to the same call. The same goes for the toast setters: after dropping `as Int`, they receive plain `Int` literals and `Color.parseColor` results. That should match their signatures, though a build will confirm it. No other file should need to change.

Since the intent is no behaviour change, a test should pin down the observable outputs. After sharing, the clipboard holds the text from `buildShareText`. The share intent has action `Intent.ACTION_SEND`, type "text/plain", and the expected subject and text extras. `getPageTitle(4)` returns "5", and `getItem(0)` builds the fragment for number 1. `speak` is still called with `QUEUE_FLUSH` and the text as its utterance id.